Every dialog in the game is shown and dismissed with a bare integer id, such as 4 for the continue prompt. These magic numbers are easy to mistype or mismatch between showDialog and removeDialog. Each call should name which dialog it means, so the code is readable and the ids stay consistent.

Right now AskDialog calls context.removeDialog(4) in both button handlers. The resume path then loads "currentLevel" into Constants.CURRENTLEVEL and runs game(), and the decline path calls model(). MenuActivity opens the same dialog with showDialog(4), and ModelDialog, ExitGameDialog, StopDialog and the others do the same with their own numbers. Nothing ties a show to its remove except remembering the number. ShopDialog and ShopFailDialog both remove 9, and it is unclear whether that sharing is intended, so I keep it as it is.

I'll use the named constants on BaseActivity (ASK_DIALOG, MODEL_DIALOG, EXITGAME_DIALOG, and so on) and reference them everywhere. I won't keep separate numbers in each dialog class, because both sides of each show/remove pair need one shared source. AskDialog needs an import of BaseActivity. The values must equal the old literals so that onCreateDialog's dispatch, which probably still needs a look, keeps resolving each id to the same dialog. A test should check that each show/remove pair still targets the same id as before.